The third argument of `openView` on the web view host goes by different names in different places. The interface calls it `activate`, the implementation and the native binding call it `foreground`, and the callback signatures call it `style`. It should have one name everywhere, `isPrivate`, matching what the flag means: the tab is private.

Right now `WebViewHostImpl.openView` takes `foreground` and lowers it through `FfiConverterBoolean` into `uniffi_mobile_fn_method_webviewhost_open_view`. The `WebViewHost` interface declares the same slot as `activate`. The `UniffiCallbackInterfaceWebViewHostMethod0` callback names it `style`, while the `openView` callback object names it `foreground`. All of them pass one Boolean crossing as a Byte, so the behaviour is consistent and only the names disagree. In Kotlin that matters, because named-argument callers and overriders see three different parameter names for one thing.

I'm renaming the parameter to `isPrivate` in every layer: the interface, the impl override, the external declaration, both callback signatures, the lift site, and the doc comments on Method0 and Method3 that mention the Byte. Types and argument order stay the same, so the native ABI is unchanged. I could keep one of the existing names instead, but none of them describes a privacy flag.

Callers elsewhere that use named arguments such as `foreground =` or `activate =` still need a check. A test should confirm that a private open passes `true` through to the host callback.